While the Bluetooth permission dialog is open, the module's state does not show a start in progress. A second startService call is not refused, and a stopService during the dialog does not hold, because the library still starts once permissions come back. A second start should be refused, and a stop should leave the service unstarted.

Right now startService asks for Bluetooth permissions through activity.requestPermissions with a listener. When the listener fires, it stores the grant results and either calls startLibrary or invokes the error callback. The state is probably not changed before the dialog opens, so a second startService does not see a start in progress. The listener also never checks whether a stop came in during the wait. I'll set state to State.STARTING just before requesting permissions. In the listener I'll return early, still returning true so the listener is removed, when the state is no longer STARTING. That way a stop made while the dialog was open wins. On the denied path I'll reset state to State.STOPPED, so a later start is not left stuck in STARTING.

I still need to check that stopService sets the state to something other than STARTING and resolves its promise even though the library never started. A test in PelveVikModuleTest should pin down the ordering. It sets the config, calls start twice and stop once, and then grants the permissions. Expected results are "resolved", then the error "Invalid state to start service: STARTING", then "resolved", and PelveVik.getInstance() should stay null.